The home-page cache wrongly reports that it holds no data when it holds only one saved row. That covers the online, mobile and web game lists, the offline lists and the ranking list. With a single cached game or ranking entry, the app behaves as if the cache were empty. Any stored row should count as data, so small lists still show from the cache.

Separately, the second JSON parser for community responses does not read a nested object held as a JSON string under the given key. It should parse that object the way the first parser does.

The DAO's have…Data checks behave as if they need more than one row before reporting true. In the existing test, haveWangYouData stays false after one insertWangYou and becomes true only after a second. haveShouYouData, haveYeYouData, haveNotNetData and haveNotNetData2 all return false with one row each, while haveNotNetData3, with two rows, returns true. havePaiHangData is false after one insertPaiHang. The query methods already return that single row: queryAllPaiHang().get(0) reads it back, and the ShouYou, YeYou, NotNet and NotNet2 queries each return a size of 1. So the data is stored, and only the presence check is wrong. The cause is probably a count comparison in each check that is stricter than "at least one". I'll confirm that in the DAO.

The fix belongs in each presence check: a table with one or more rows reports true, and an empty table reports false. I'd rather not change how callers read the flag, because the flag is supposed to mean "there is something to show". Every caller that falls back to the network on false would otherwise have to repeat the fix. All six list tables and the ranking table need the same correction, and missing one would leave an inconsistent cache.

For the tests, I want to pin down both edges for each table. The WangYou and PaiHang checks should be false on an empty table and true after exactly one insert. The status and testdate fields read back from WangYou must stay separate. The combined assertion for ShouYou, YeYou, NotNet and NotNet2 (one row each) and NotNet3 (two rows) should give all true, and the query sizes of 1 should stay the same.

CommunityParser.parserJSON_second is the other gap. parserJSON already takes an array whose "game" field is a JSON string holding an object, and it yields a ShouYeHot with name 天龙. The second parser's test only checks that it returns an empty list for input without that key and null for text that is not JSON, so it never shows the second parser reading a nested object. I'll reuse the same nested input, so the test asserts the first result's name is 天龙 from parserJSON_second too. The existing cases stay: parserJSON returns null when the key is missing, and parserJSON_second returns null for text that is not JSON. I'll check how the second parser's behaviour for a missing key changes once it reads nested values.